Two problems in the request/reply service call handler. First, when a transacted call's commit fails, the client has already been sent the successful reply, and an error buffer then follows it. The client sees a success that never actually committed. Only the error should be sent. Second, configuring the service details fails when there is no service configuration at all. The handler should then start with an empty set of services.

Today messageReceived builds outBuffer, writes it to the session, and only then calls tryToCommitTransaction when isTransacted() is true. A commit exception lands in the catch block, which writes an error buffer after the real reply has already gone out. The client ends up with two responses, and the first one falsely reports success. The fix is to commit first and write the reply only afterwards. A failed commit then produces just the error buffer. I also need to correct the method's Javadoc, which says commit happens only after the reply is written, and the inline comment explaining the old ordering. One alternative is rolling back or suppressing the error after writing, but that still leaves the client with a wrong success reply, so reordering is the right fix.

Separately, configureServicesDetail calls config.getSubConfigurations("Service") before doing anything else but logging. A null config therefore throws. I will initialise serviceDetails to an empty HashMap first and return early when config is null. Lookups will then find an empty map rather than a null field.

Tests should pin down three things. A failing commit writes exactly one message, the error buffer. A successful transacted call writes the reply only after commit. Configuring with a null config leaves an empty map and throws nothing.